Flutter host code refers to the embedding's fragment activity and its fragment tag through single-letter names like `d` and `d.a_4`. These names say nothing to a reader and break easily. The lookups, subclassing and cached-engine launches should use the embedding's real, readable API so the code is clear and maintainable.

In this file, FlutterPageManager updates the activity's intent and rebuilds pageConfig. It then finds the Flutter fragment with `findFragmentByTag(d.a_4)` and passes the intent to it if the fragment is an IntentHandler. The name `d` is unclear, and so is the constant `a_4`. Other places use the same names: BaseFlutterActivity extends `d()`, WeFlutterActivity builds `d.a`, and FlutterChannelHandler calls `.a(this)`. So this is not a one-file fix. Every reference has to move to FlutterFragmentActivity, TAG_FLUTTER_FRAGMENT, CachedEngineIntentBuilder and build together. Otherwise some call sites would point at names that may no longer resolve.

I keep the behaviour the same. The lookup still goes by the same fragment tag, and the safe cast to IntentHandler stays. The `io.flutter.embedding.android.c` import is used elsewhere and probably needs the same treatment later. The existing Robolectric tests, FlutterBridgeModuleChannelTest and FlutterPageCalls, should switch to the new tag. They should still find the FlutterFragment, and FlutterBridgeModuleChannelTest should still confirm it is attached to the cached engine.